Several screens call shared helpers on the class `com.android.tools.r8.a` under names like `K0`, `B4`, `D1` and `j6`. Those names say nothing about what the helpers do. Someone reading the Vaastu requirements screen cannot tell, without opening the helper, whether a call builds the analytics map, checks the additional-considerations field or adds Adjust parameters. The same calls repeat across the room, floor and reference-image screens.

I want every call site to use helper names that describe the work. What the screens do and the events they send must stay exactly the same. This matters for review and for safe edits later.

In this activity the analytics setup calls `a.K0("ServiceName", "2D", params, "ScreenName", "Vaastu Requirements")` to get the CleverTap map. The save branch calls `a.B4` on `binding.additionalConsiderationEdit`, and its negated result guards one store of the text, which the next line then repeats unconditionally. For the Adjust event, `a.D1` is called with three parameter keys, then `a.j6` supplies the value passed as the "Location" callback parameter. From their use, these probably are: building a map from an existing one, checking whether an EditText is empty, adding partner parameters, and adding parameters while returning the location. I want to confirm each against its body before I name it. The other screens call the same kind of opaque helpers, for example `t4` for floor labels and `D4`, `E5` and `Q3` for the image zoom dialog.

I keep the helpers shared and only give them descriptive names on a clearly named class in the same package. I do not inline their bodies at each call site. Inlining would copy the map, Adjust and dialog logic into every activity and make drift between screens likely. A rename keeps one implementation and makes each call site readable on its own. The cost is that every caller must switch in the same change, or the build breaks. That includes the activities not in front of me, which still need a search for any remaining `com.android.tools.r8.a.` references. Arguments, argument order and return types must stay identical, including the casts to `LinearLayout` and the Picasso chain ending in `.g(imageView, null)`.

Nothing about behaviour should move. A test should pin down two things. First, the map returned for the Vaastu screen holds the same entries as before, with "ScreenName" set to "Vaastu Requirements" and SRID as a long. Second, the tracked Adjust event carries the same partner and callback parameters, including "Location" and a "Request_Type" of "Vaastu Requirements". For the text field, an empty and a non-empty value should give the same stored result as today.